In the recorded-supplier selection list, two problems show up. First, when a supplier has no composite index, its row text reads "综合指数null" instead of a number. It should show 0, matching the empty rating bar. Second, more than one row can sometimes end up checked, even though the list is meant to allow a single selection. Only one row should ever stay checked.

In the row binding, `tv_name` concatenates `item.getCompositeIndex()` straight into the HTML string, so a null or empty value renders as "null" or nothing. The rating bar just below already handles this: it uses `TextUtils.isEmpty` and falls back to `0f`. I'll apply the same check to the text and fall back to "0", so text and stars agree.

The click handler relies on a single `prePosition` to find the previously checked row. It unchecks that row only when `prePosition != -1` and it differs from the tapped position. If `prePosition` is out of sync with the data, a stale check survives. That can happen after unchecking resets it, or when items come in already checked, or after the data is refreshed. Patching the `prePosition` bookkeeping would still depend on that single field. Instead I'll loop over `getData()` and uncheck every row other than `helper.getLayoutPosition()` that `isChecked()`. Each unchecked row gets `notifyItemChanged(i)`. This costs a pass over the list per tap, which is fine for a short supplier list. The same-row tap still only toggles, because the loop skips the tapped index. `prePosition` can stay for whatever later code reads it.

Tests should check two things. An item with an empty index shows 0. After tapping any row, at most one item is checked, even when several started checked.